In the crash utilities, two local variables have misleading names. The variable holding the crash fingerprint, built from the last cause's text and first non-framework frame, is called `class2string`. The byte-to-hex result is called `joinToString`, which shadows the function it comes from. Rename both for readability, with no change in behaviour.

The crash-key function gets the deepest cause with `getLastCause()`. It strips anything matching `REGEX` from its string form, then appends a newline and the first stack frame whose class name starts with neither "android" nor "java". The result goes into `class2string`, a name that says nothing about its use as a key for grouping crashes. The hex helper formats each byte with "%02x" and stores the result in a local named `joinToString`, the same name as the call producing it, which makes it confusing to read.

I'll rename these to `uniqueKey` and `hex`. Both are purely local, so the return values, the `AppMethodBeat.i`/`AppMethodBeat.o` tracing pairs and callers stay as they are. Nothing else in the project refers to these locals, so nothing else needs to change. Any existing tests on the key format and the hex output (such as two digits per byte, "0a" for 0x0a) should pass unchanged.